The adapter methods that cancel or accept an incoming order build their request body in a variable called `loginObj`, even though these calls have nothing to do with logging in. The misleading name makes the code harder to read and suggests a link to authentication that does not exist. The request bodies should have a neutral name. The keys and values sent to the server must stay exactly as they are.

In the cancel and accept paths of `IncomingOrderAdapter`, the method reads the user id from `SharedPreference.getSH_Userid`. It then fills a Gson `JsonObject` named `loginObj` and passes it to `CancelOrder` or `AcceptParticularOrder` on the `GroceryInterface` client. Cancel sends `UserID`, `OrderId` and `Reason`. Accept sends `UserID` and `OrderId`. The name probably came from copying an earlier login call, and it now hides what the object is for. I am renaming the local to `params` in both methods and updating the argument passed to the API. `NoteItemAdapter` has the same pattern in its `UpdateInstockItem` and `AddOutOfStockItems` calls, so I am renaming it there as well to keep things consistent.

I am only renaming a local variable. The JSON keys, including the different casing of `UserID` here and `UserId` in `NoteItemAdapter`, stay as they are. The values, the order of `addProperty` calls and the callbacks also stay as they are, because the server relies on these keys. The variable is local, so nothing outside these methods refers to it, and a compile is enough to confirm every use was updated. A test, if one is added, should check that each request body has the same keys and values as before for a given user id and order id.